The sync module no longer compiles. RefreshParam now keeps `from`, `reason` and `event` private and types `from` and `reason` as the `AutoRefresh.From` and `AutoRefresh.Reason` enums. The code that builds the one-time RefreshWorker request and logs each refresh still reads those fields directly as ints. Refresh scheduling needs to build again, and the worker input and log text should keep their meaning.

StartRefreshImpl puts `param.from`, `param.reason`, `param.flag` and `param.event` into the worker's input data with `dataOf`. Its log message then maps `from` and `reason` through `when` branches on 0, 1, 2 and so on to names like FROM_DETAIL and REASON_MANUAL. `flag` is public now, so it can stay as it is. The other three are private, so I have to go through the accessors RefreshParam probably exposes: `getFrom()`, `getReason()` and `getEvent()`. `from` and `reason` are enums now. I could pass the enum name or add a stored code to each enum. Passing `.ordinal` instead keeps the input data as plain ints that WorkManager can hold, and it leaves the logging `when` branches alone. The catch is that the numbers now depend on declaration order. I still need to check that the order of the `From` and `Reason` constants, including where `None` sits, lines up with 0 = DETAIL, 1 = LOCATION, 2 = APP_WIDGET and 0 = MANUAL, 1 = PERIODIC, 2 = ONSCREEN. Otherwise the logs and the worker will misread them.

RefreshWorker probably reads "from" and "reason" back as ints, so whatever decodes them has to map ordinals back the same way, and I still need to look at that. A test should check that the built request's input data holds each enum's ordinal plus the raw flag and event. It should also check that the log names match the enum passed in. Separately, HomeCpChanged and GetCpStatus are bound in both SyncUsecaseModule and SyncModule, which Hilt rejects as duplicate bindings. I'll drop those two bindings from the usecase module.